The MediaGridAdapter interface's nullability does not match how callers use it. loadThumbnail and indexOfItem take nullable arguments that no caller needs to pass. getPlaceholderDrawable promises a non-null drawable that implementations may not have. The contract should state the real nullability so callers and implementers agree and the adapter code compiles cleanly against it.

Right now loadThumbnail accepts a nullable ImageView and indexOfItem accepts a nullable MediaItem. The comment on indexOfItem says implementations must pick a result for a null bean. Meanwhile getPlaceholderDrawable is declared as returning a non-null Drawable. That is backwards from how the interface is used. BaseMediaAdapter now calls getThumbnailRequest() and passes getPlaceholderDrawable() straight into placeholder, which accepts null, so a missing placeholder is a legitimate state. MediaListAdapter reads getThumbnailRequest() directly. I'm tightening the parameters to non-null, dropping the null-bean comment, and making the placeholder return nullable.

Implementations then need new signatures, and any caller that passed a possibly-null view or bean must check first. That needs a look wherever indexOfItem is called with an item taken from getItem. Tests should pin down two things: binding a SimpleMediaEntry row with a null placeholder still issues the request, and indexOfItem returns -1 for an absent item.